In the PridaLio flow, the navigation actions that view models emit never reach the activity. Each consumer of the external navigator gets its own separate instance, so the activity ends up collecting from a different navigator than the one the view models emit into. The activity and its view models need to share one external navigator so that emitted actions are actually handled.

Today PridaLioDiModule is a plain Dagger object module with no scope on any provider. provideExternalNavigator therefore builds a new ExternalNavigatorImpl on every injection. The view models emit into their own copies while the activity collects from another, and nothing arrives. The same holds for NavigatorImpl and the use cases, but those are probably stateless, so fresh copies do no harm. The navigator is different because it carries a stream.

I'll install the module in ActivityRetainedComponent and scope only the external navigator with @ActivityRetainedScoped. That component is probably where the activity and its Hilt view models both resolve dependencies, and it survives configuration changes, so one instance is shared. Singleton scope would leak state across activities. Scoping everything is unnecessary. The other providers stay unscoped. PreliminaryData.getInstance() already returns a shared object.

The module comment needs updating. The ClickToPay and HealthInsurance modules follow the same pattern and get the same fix. Their repository bindings probably come from this component or a parent, which still needs a check. A test should assert that the activity and a view model receive the same ExternalNavigator instance.